In StoryNavigation, the value passed to the tap interaction handler is named as if it were the full screen width. In fact it is half the width, the left/right tap threshold. The misleading name invites bugs when someone later reads or reuses it, so it should be named for what it holds.

StoryNavigation computes screenWidthDp times density divided by 2, truncated to an Int. The comment above it already explains it is half the screen width in pixels, used as the left/right tap threshold, and the inline comment calls it the left and right click threshold. Yet the variable is called screenWidthPx, which reads as the whole width. Anyone changing the tap logic could easily halve it again or compare against it as if it were the full width. Renaming it to screenCenterPx makes the name match the value and the comments.

This is a pure rename inside the composable: the calculation stays the same, and only the local declaration and the argument passed into the remembered interaction handler change. The handler's own parameter name probably deserves a look for the same mismatch. No behaviour changes, so existing tap tests, such as a tap just left or right of the center, should pass unchanged.